Requests through the shared async common request helper never say what response type they expect. Every success callback receives a bare Object and casts it, for example to MarketHotFundDetailResponse. Each caller should declare its expected response class, so replies are parsed into that type and a mismatch is caught early.

The hot-fund screen builds a TPReqBaseStruct for the hotFund URL and hands it to TPAsyncCommonRequest.sendRequest with only a callback. commonRequestSuccess then casts the Object to MarketHotFundDetailResponse. Nothing at the call site links the request to that class, so the parsing step has no way to know the intended type. A wrong guess would only show up as a cast failure inside the callback. I will switch this call to the typed request entry point and pass MarketHotFundDetailResponse.class, leaving the callback body and handleResponse as they are.

I would rather not make the callback interface generic. Many callers share it, including the ad, fund rank, pay, OCR, portfolio analysis and hot-list screens, and each call site can move over with a one-line change. HotBangFragmentCommunity overrides its base class and has to pass its own bean class. A test should confirm this screen's successful reply arrives as a MarketHotFundDetailResponse.